The data-layer providers are wired up by hand. They reach session and storage dependencies by casting the CookieRepository to the concrete AppComponent, and any other implementation fails with a ClassCastException. The data component should instead be assembled by Dagger through typed contracts, so that its dependencies are checked at build time and its implementations can be swapped.

Today CoreDataProvider takes a CookieRepository and casts it to AppComponent to pull sessionProvider and storageProvider. It returns DataSource and ApiSource. The KDoc warns that anything else throws ClassCastException. The cast exists because CookieRepository exposes nothing, so the provider has to depend on the concrete component. Now that CookieRepository lives in app.domain.api and declares sessionProvider as Provider<FavoriteRepository> and storageProvider as Provider<UserSearchApi>, the cast can go. I read the providers straight off the interface and return those types.

I make the class a Dagger @Module with @Provides methods, so DataComponent can list it next to DataModule and DispatcherModule and expose userSearchApi and favoriteRepository. DataModule supplies the CookieRepository through AppComponent2.getInstance. The KDoc about the cast becomes stale and should be updated. Callers that expected DataSource or ApiSource still need to be checked. A test should build DataComponent with a fake CookieRepository and confirm the provided instances are the ones its providers return.